The device-ID code in JMSystem is more verbose than it needs to be. It uses throwaway temporaries, assigns the same variable twice in a row, and declares the MD5 digest outside the try block with a null initializer. It should be tidied so it reads clearly, with the resulting ID left exactly as it is today.

Right now, when deviceID is empty, the code builds a UUID, keeps it in uuid, turns it into strDeviceID, and only then strips the dashes. Further down, messageDigest is declared null before the try and assigned inside it, even though nothing outside the try reads it. After the hex loop, deviceID is set from the StringBuilder and then upper-cased as a separate second step. None of this is wrong. It is just noise around what is a simple computation.

My plan is to collapse the UUID handling into one chained expression and declare messageDigest at the point where MD5 is obtained, inside the try. I'll also fold toUpperCase into the single assignment from the StringBuilder. The dash stripping, the MD5 hashing of deviceID's bytes, the hex-building loop and the NoSuchAlgorithmException handling all stay as they are, so the output should not change. A test should confirm that a fixed input ID still produces the same uppercase hex digest. It should also confirm that an empty ID still produces a digest-derived value.